In the class mood feed, author name tags that share one background drawable bleed colours into each other: colouring one tag repaints the others, so the principal's tag can show a teacher's colour. Each tag should keep the colour it was given, so the author's role is clear at a glance.

NameTagView sets a tag's text colour from a comma-separated RGB string. It then loads a drawable resource by id, casts it to GradientDrawable, and either strokes its border or fills it with the background colour. The drawable isn't mutated, and the existing comment admits that other users of the same resource may see the colour change. Drawables loaded from one resource share their constant state, so when several tags render in a list, the last colour set wins everywhere. I'll call mutate() on the drawable before the cast and rewrite the comment to match. That gives each tag its own state for this one view and leaves the layouts, the resources and the stroke/fill logic as they are. Keeping a separate drawable resource per colour would not scale to colours that come from data.

For the test, I'll add a principal's mood ("7300", by "1001") to ClassMoodFragmentTest so that it appears first, followed by the teachers' moods. I'll open the fragment and read the first row's ll_tag. Then I'll assert that the first tag's GradientDrawable colour is still rgb(255, 152, 0), even though the teachers' tags are drawn after it.